On input fields whose action is search, send or go, the keyboard's enter key (tapped or held to repeat) sends a plain enter instead of running that action whenever the field also sets the no-enter-action flag, as multi-line fields do. Enter should run the field's action in both cases, based only on the action value.

The repeat runnable in EnterRepeatTouchListener reads imeOptions and takes the low byte as the action id. It runs sendDefaultEditorAction only when that id is 2, 3 or 4 and bit 0x40000000 (IME_FLAG_NO_ENTER_ACTION) is clear. Otherwise it sends a KEYCODE_ENTER (66) ACTION_DOWN. So a multi-line send or search field never gets its action from our enter key. I am dropping the flag test so that only the action id decides. The separate options local then has no use and can fold into the masked expression. Keeping the flag check would be the option the code itself points to, but the KEYCODE_DONE branch in SimpleIME is changing the same way. The tap path and the held-repeat path must agree, or a held enter would behave differently from a single tap.

Every other action id, including none, still falls through to the bare ENTER key-down. One consequence is that a multi-line field declaring send, search or go can no longer get a newline from our enter key. I accept that as the intended behaviour. Tests should cover four cases. A field with the send, search or go action and the flag set should call sendDefaultEditorAction on repeat. The same field without the flag should do the same. A field with no action should still get key code 66. And the tap path in SimpleIME should match the repeat path.